The top-liked quotes fragment is hard to read because several names say the wrong thing. The request action is called `pos`. The total count from the server is called `fetchedTemp`. The empty-state helper takes a flag named `isEmpty`, but passing true shows the list. Exception variables are named `i` and `ignored`, even though one of them is used. I want these names to describe what the values are, and to match the names used in the sibling quote fragments, without changing any behaviour. Misleading names here invite bugs in the ad-slot and empty-state logic.

Right now `loadQuotes` builds a request string in a variable called `pos`. It holds either "image_quotes_top_likes" or "text_quotes_top_likes" depending on `quoteType`, and passes it as the first argument to `apiClient.getApiRequest`. That value is the API action, not a position, so I'll call it `action`. The `QuotesCallback2.onEnd` callback names its last parameter `fetchedTemp`. The code compares it with the size of the fragment's `quotes` list to decide whether the final quote is the last one overall. It is the server's total, so `total` fits, and that is also the name the other latest-quotes fragment uses for the same parameter. The nearby comment mentions `fetchedTemp`, so I'll reword it to talk about the loaded count equalling total.

In the ad-slot loop, `getLastNull` reads like a method name, but it stores `displayItems.lastIndexOf(null)`. I'll rename it to `lastNullIndex`. The arithmetic has to stay exactly the same: size minus (index + 1), modulo `AppConfig.nativeAdInterval`, with the skip when `i` is the last index of the page and the fragment's quote count equals the total. When no null exists yet, `lastIndexOf` returns -1, so the count starts from the whole list. Renaming doesn't touch that. Inside this callback the page parameter is also called `quotes` and shadows the field, so the qualified `LatestQuotesFragment2.this.quotes` in the total check has to stay.

`showEmptyState(Boolean isEmpty, String message)` is the worst case. The list becomes visible only when the flag is true and `displayItems` is non-empty, so the flag really means "show the list". I'll rename it to `showList` and update the doc comment. I'm deliberately leaving the condition and the call sites alone. Inverting the flag to make the old name true would mean touching every caller, and that risks a behaviour change in a cleanup that should be purely cosmetic.

The rest is small. The admob catch block uses `i`, and the sticky-event handler's catch uses `ignored` even though it prints the stack trace and removes the event. Both become `e`. In `newInstance`, the bundle `b` becomes `args`, which matches `createWithType` in the third fragment. When the adapter is built, the image branch passes `LatestQuotesFragment2.this.quotes`, while the text branch passes plain `quotes`. I'll make the image branch match. This is only equivalent if nothing named `quotes` shadows the field in that method. Since the text branch already relies on plain `quotes` there, that looks true, but I'll confirm it before changing anything.

Sibling files get the same treatment so the naming stays consistent. In the first latest fragment, `quotes2` becomes `pageQuotes` and `itemsLeft` becomes `itemsSinceLastAd`. In the third, `adTag` becomes `lastAdIndex` and the factory's `videoType`/`fragmentFirst` become `type`/`fragment`. In the home fragment, `tvTextQuote`, `responseLatset` and `genderTask` get names that say what they hold. Every use of each renamed identifier has to change with it, including comments that mention the old names.

No behaviour should change, so the tests should pin down the current outputs. For a page of quotes with native ads enabled, null slots should appear after every `nativeAdInterval` quotes. No trailing null should be added when the loaded count reaches the total. `showEmptyState(true, …)` should show the recycler only when `displayItems` is non-empty, and every other input should show the message. The image adapter should still receive the same `quotes` list instance as the text adapter. The request should still carry the correct action string for each `quoteType`.